The string preference helpers are called through oddly suffixed names (getString2 / putString2) all over the app and its tests, including where the public key and tokens are kept when the key chain is not in use. We want the plain getString / putString names everywhere, with no change in what is stored or where.

Today, when App.useKeyChain is false, KeyTokenManager loads "pubKey20169" and "enToken20169" through PrefsUtil.getString2. It saves the public key, "token" and the encrypted token through putString2. UIUtil, AdTimeUtils, StartupSdkManager, BannerAdManager, SdkKeyManager, FileDownloadManager and the tests use the same suffixed pair. Why the "2" is there is unclear, and it makes every reader wonder whether some other variant matters. I'd rather rename every call site to getString / putString than keep a deprecated alias, because an alias leaves two names for one thing and the confusion stays.

The real risk is continuity. The renamed methods must read from the same backing store the suffixed ones wrote to. Otherwise existing installs lose the saved key, tokens, UUID and traffic counters. I still need to look at PrefsUtil to confirm this, and to check whether a plain getString already exists with different behaviour that would clash. The KeyChain branch stays untouched. StartupSdkManagerTest and AdCacheLoaderTest need their calls renamed. A test should pin down that a value put under a key round-trips through getString, and that the default comes back when the key is absent.